While recording, the audio recorder's elapsed-time display and the error shown after a failed audio merge should follow how the editor screen now handles them. The recording time goes on the recorder's timer text, and a failed merge gives the user a short toast with the common error message.

RecordingStateObserver handles two kinds of updates. For type 0 it casts the state to Long and passes the time to setTime on audioRecorderLayout, narrowing it to Int. For any other type it treats the state as a finished flag. When the merge fails, it calls fragment.setResultCode with R.string.error_common_message. The editor fragment is moving its timer and error handling elsewhere: the click listener now resets and pauses the timer through viewModel.repositories. So the observer should no longer depend on those fragment and layout helpers.

I'll write the elapsed time straight into timerText.progressMillis. I'll keep the toInt narrowing and the comment about wrapping above Int.MAX_VALUE milliseconds. For the error I'll call ToastHelper.showToast with the fragment, which the fragment already imports, so the user actually sees the message. A test should check that a type-0 Long update sets progressMillis, and that a failed merge shows the error toast rather than the audio.